When the network reports it is connecting, the app freezes for about five seconds and then decides from stale information whether the connection came up. The UI should stay responsive during that wait, and the decision should use the network's actual state at the end of it.

Right now onConnecting calls Thread.sleep(5000) on whatever thread delivered the broadcast, which is probably the main thread, so the UI hangs. After waking it reads ni.getState() on the same NetworkInfo object it already held. That object is a snapshot, so the answer does not change and a network that finished connecting is still reported through onDisConnected. A background thread would fix the freeze but then onConnected and onDisConnected would run off the UI thread. Posting a delayed Runnable on a Handler keeps the callbacks on the calling looper without blocking it.

Inside the runnable I re-query manager.getActiveNetworkInfo(). That can return null when nothing is active, so I check for null before reading the state, and null counts as a disconnect. Context has to be final so the runnable can use it. A test should fire onConnecting, change the shadowed active network, advance the looper by five seconds, and check which callback runs.